Resetting learned word frequencies is not possible from outside the frequency cache today. The live counts can only be read, and the keys waiting to be deleted from the saved copy are hidden. A reset should clear the learned words and keep the persisted copy consistent.

Right now `counts` hands out `freq` typed as a read-only `Map`, and `removed`, the set of keys dropped by pruning or decay, is private. `snapshot()` copies `removed` so the saved store can delete those keys. I plan to widen `counts` to `MutableMap` over the same live `ConcurrentHashMap`, and to expose `removed` as a mutable `removals` set. A reset can then clear entries and record their keys, so the next snapshot deletes them from the saved copy too.

Clearing `counts` alone would leave stale rows in storage, so the caller has to add the cleared keys to `removals`. `total` is separate from the map, and it still needs a look whether a reset should zero it. I am also adding a companion `periodsBetween` that delegates to `DecayMath.monthsBetween`, so callers can count the 30-day decay periods through the cache. Tests should check that keys cleared and recorded in `removals` appear in the next snapshot's removals, and that `periodsBetween` returns the same result as `monthsBetween`.